The dialog fragments mark their onCreateView return value and parameters with an unclear annotation, gd3, imported from the unnamed package. Readers and tools cannot tell that it means "may be null". These should use the standard AndroidX nullability annotation so the intent is readable and lint and IDE null checks understand it.

In FastLoginDialog, onCreateView carries @gd3 on its return value and on the container and savedInstanceState parameters, imported as unnamed.gd3. Given where it sits, it is probably a nullable marker. Nothing reading the code can confirm that, and tooling will not treat it as one. The same pattern shows up in CouponDialog, CityHintDialog and AddTipDialog. Other files use equally opaque names such as NullableAnnotation, MayBeNull and NeverNull. So I'm replacing them across the board rather than only here.

The fix is to swap the import for androidx.annotation.Nullable and use @Nullable in those three positions. This matches the DialogFragment.onCreateView signature it overrides. Annotations don't change behaviour, so the inflate call and the rest of the method stay the same. One thing still needs a check: whether gd3 is used anywhere else in the file before I drop its import. Otherwise compilation will tell me. Testing here is just a clean build, plus confirming that lint no longer flags mismatched nullability on the override.